A comment on a status can show two replies on its floors and a "3 replies"-style link. Tapping that link opens nothing that lists all of the comment's replies. Users should be able to open a screen titled with the reply count that pages through every reply to that comment. Without it, any reply beyond the first two cannot be read.

CommentPresenter2 handles two kinds of tab today. Tab type 0 loads the status's comments, hottest or newest first. Any other tab type loads its reposts through getStatusRepost. itemsOf reads getComments() only when tabType == 0 and otherwise reads getReposts(). The replies screen needs the same paging, liking and list plumbing, but applied to a comment id. A separate presenter would duplicate all of that. I'd rather add a tab type 2 where dataView.getSourceId() is the comment's id. On the first page, with cursor 0, it calls service.getFloorComment. Later pages call getMoreFloorComment with the cursor. Both use PAGE_SIZE.

The branch order matters. The existing "tabType != 0" test would catch 2 and send it to reposts, so the tabType == 2 check has to come first. Floor replies arrive in the comments field, so itemsOf has to switch to "tabType != 1". Otherwise type 2 reads getReposts() and shows an empty list. The class comment should describe the new tab.

Elsewhere, the replies fragment sets tab type 2 and returns the comment id as its source id, and an activity titles its toolbar from an extra. A test should post three replies to a comment and check that the link reads "3 replies". It should also check that the opened screen's title matches and that it lists "one two three" in order.